The null-check and equality helpers in ToolbarState, and in many sibling classes, come through an import of a short, unclear name (gw.Intrinsics) with one-letter methods e and a. Anyone reading the code has to guess what each call does. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour left unchanged.

ToolbarState takes a BookingFlow.Toolbar and a BookingInfo and runs Intrinsics.e on each with its parameter name. From the argument pattern, that is probably a not-null parameter check. Its equals compares only toolbar and bookingInfo through Intrinsics.a, which is probably a null-tolerant equality. The comment notes that the other fields are derived from those two. Because gw.Intrinsics hides this meaning, I'm switching to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. The parameter-name strings and the two-field comparison stay exactly as they are. I still need to check that checkNotNullParameter throws the same exception type and message as e did, and that areEqual treats nulls the way a did.

The same swap has to happen in every class that imports gw.Intrinsics or fw.Function1, such as the flows, the drawable modifiers and the edit-phone mappers. A partial migration would leave two names for one helper. A test should show that passing null for toolbar or bookingInfo still throws. It should also show that two states built from equal inputs are equal, and that a difference in either input makes them unequal.